In the collage picker, the strip of already-chosen images no longer gives any visual cue when an item is picked up for reordering. The shared drag handling that the picker now uses signals items through a different hook than the strip's items listen to, so the lift-and-dim effect never plays. Tapping an item's remove button also still goes through a selection call that is being retired. The strip should enlarge and dim a thumbnail while it is dragged, restore it on release, and drop an item from the selection when its remove button is tapped.

Right now CollageAnimAdapter takes its list from selection.getSelectedImages(). Its AnimHolder implements HighlightableViewHolder. In onHighlight it runs an AnimationSet that scales from 1.0 to 1.1 about the centre and drops alpha to 0.8 over 200 ms, with fillAfter so the look persists. onClearHighlight calls clearAnimation. The remove action's click calls onSelectedItemClick(getAdapterPosition()) on the selection.

The drag support now lives in DragCallback. In onSelectedChanged, for any non-idle action state, it calls onItemSelected on holders that are ItemTouchHolder instances. In clearView it calls onItemClear. A holder that only implements the old highlight interface is never told about the drag, which is why the effect is gone.

I would rather move AnimHolder onto ItemTouchHolder than add a second check for the old interface inside the callback. One holder contract is easier to keep straight. The animation bodies stay the same; only the method names and the interface change, and the comment that mentions the clear method needs updating to match. The source-pointing override comments on these two methods can go.

The selection object's API is also narrowing, so I will read items from getSelected() and have the click call removeAt(getAdapterPosition()). I still have to confirm that getSelected() returns the same list the selection mutates, so the adapter sees removals. The comment in onClick warns that the position can be RecyclerView.NO_POSITION (-1) while a layout is pending. I need to check that removeAt ignores -1, and if it does not, guard it here rather than pass the value through.

Other callers of getSelectedImages and onSelectedItemClick probably exist and need the same update. HighlightableViewHolder may end up with no users, and I need to look at that too.

A test should pin down four things. Starting a drag on an AnimHolder leaves the view scaled and dimmed. Releasing it clears the animation. Tapping the remove action removes exactly the item at that adapter position. A tap while the position is NO_POSITION changes nothing.